In SpeakerEnrollment, the lazy opening of the owner speaker engine inside ownerEmbedding takes the object's lock twice, even though the function already holds it. The code should be simpler to read and reason about, with no change in behaviour.

The ownerEmbedding function is marked @Synchronized on the SpeakerEnrollment object, so the object monitor is already held for its whole body. Inside it, the lazy get-or-open of ownerEngine is wrapped in synchronized(this) again. Since `this` is the same object, that inner block re-enters a lock the thread already owns. JVM monitors are reentrant, so it does no harm, but it adds nothing and suggests the method could run without the lock, which is misleading. The comment already says the engine is opened lazily under the lock.

I'll drop the inner synchronized block and keep the plain Elvis expression that falls back to SpeakerOwnerEngine.open(context) and stores the result in ownerEngine. I'm keeping the method-level annotation rather than the inner block because the lock probably also needs to guard later use of the engine in the body. Concurrency behaviour stays the same, so the existing tests should still pass. I'd still check that closeEngine() and reset() take the same monitor.